Several small faults in the TAW tool need fixing, and each needs a regression test. Opening the Edit menu and using any item with no analysis window open currently throws. Closing the proxy preferences window with its title-bar button should throw away unsaved edits. An issue description containing quotes, an ampersand or angle brackets must come back intact from an exported XML project. A page that redirects with a meta refresh whose content attribute uses single quotes should still show the redirect target in its report. Today these cases either fail or are simply untested.

The startup test class builds one main window in its class setup and already covers the preferences dialog, XML export and report generation. Each of those tests only follows the easy path, though. The preferences test saves a proxy host and reloads it. The XML test compares the exported description for code 2.1 with whatever text the descriptions table already holds, which is probably plain text with nothing that needs escaping. None of them would catch the faults I am fixing, so I am adding a case for each.

For the Edit menu, the main window's cut and paste actions call getFocusedComponent() and use the result without checking it. Paste and select-all also cast the desktop's selected frame and dereference it. With no internal frame selected and no text component focused, these calls throw. My test takes menu index 1 from the menu bar. It walks every item, skips the null entries that separators leave, and fires each item's action. I run all of this inside SwingUtilities.invokeAndWait, so the actions execute on the event thread the way a real click would. An exception thrown there comes back to the test and fails it. The shared window probably has no selected internal frame at that point, because other tests only construct frames and do not put them on the desktop. That is the situation I want to cover.

For preferences, I reuse the dialog the existing test already has open. Calling windowActivated(null) loads the stored values into the fields. I then type "editado" into proxyHost and dispatch a WINDOW_CLOSING event, which acts like the title-bar close button. After that I activate the window again and expect the saved "proxy.prueba" to be back. The point is that the close button behaves like cancel and does not keep stale edits. The change inside the dialog class itself still needs a look on my side.

For XML export, I do not want to rely on whatever description the resources supply. I put a Descripcion containing double quotes, an ampersand and angle brackets into TAWDatos.descripciones under "2.1" and keep the previous value. I restore that value in a finally block, because the table is static and other tests read it. The existing assertion switches to the literal string. The DOM parser unescapes the attribute, so an equal value means the writer escaped correctly. Unescaped output would either fail to parse or yield a different value. The old assertion already read entry 2.1, so restoring a non-null original is fine.

For reports, I write a temporary page whose meta refresh uses content='0; url=otra.html' with single quotes. I generate a report for it through Informe.imprimirInforme with a fresh InfoSite, then check that the output contains the Informe.Redireccion resource text followed directly by "otra.html". Using the resource string keeps the test independent of the language.

Related code in other files changes alongside this. The main window's Guardar action saves the currently selected frame instead of the last one created. The HTML export moves the summary with Files.move and REPLACE_EXISTING, so it works across file systems, and it closes its streams in a finally block. Those changes are tested in the frame test class, so this file only needs the imports for ActionEvent, WindowEvent, JMenu and SwingUtilities, plus the four cases above.